When the change-password screen is unbound, the text-change listeners on its three password fields (old password, new password, confirm new password) are not actually detached. The unbind step calls addTextChangedListener(null) on each field, which attaches nothing useful and leaves the original watchers in place. Those watchers keep firing into the activity after unbinding and keep it referenced, and the null entry may itself cause trouble when text changes. Unbinding should cleanly detach exactly the watchers that binding attached, so nothing calls back into the activity afterward.

Right now the binder finds each of the three EditTexts (et_change_jiumima_content, et_change_xinmima_content, et_change_xinmima_sure_content). For each one it stores the view on the InnerUnbinder and registers an anonymous TextWatcher that forwards to textChanged, textShoujiChanged or textMimaChanged on the target. In unbind, the same pattern used for click listeners, setOnClickListener(null), is applied to the text fields as addTextChangedListener(null). That is the bug. TextView keeps a list of watchers rather than a single slot, so "add null" does not replace or clear anything. The real watchers stay registered and still hold the target, and a null is probably pushed into the list, where it could be dereferenced the next time the text changes.

Removing a watcher needs the exact instance that was added. At present that instance exists only as an anonymous object passed inline, so nothing can reach it later. I will give InnerUnbinder a TextWatcher field for each of the three views, next to the view fields it already has. Binding will assign each new watcher to its field as part of the addTextChangedListener call, and unbind will call removeTextChangedListener with that stored instance. The assignment-in-argument form keeps binding to one statement per field and leaves the watcher bodies untouched. I considered a named inner class, but it would not help: we still need the specific instance, so storing it is what matters.

I also considered clearing every listener on the view. TextView has no public way to remove all watchers, and doing that would strip watchers other code attached. Removing only our own is the right scope. The click-listener lines stay as they are, because setOnClickListener(null) really does replace the single listener.

Edge cases come down to ordering. Unbind runs after bind, so the stored watchers should be set whenever the views are. If the views are required and were found, the fields are non-null. removeTextChangedListener with an instance that is no longer present is a harmless no-op, so unbinding twice probably needs no special handling, though I will leave the existing unbind guards as they are. The target's EditText fields are still nulled after the watcher is removed, as before. Nothing else in this class needs to change, and TextWatcher is already imported because the anonymous classes use it.

A test should bind the activity, unbind it, then set text on each of the three EditTexts. It should assert that textChanged, textShoujiChanged and textMimaChanged are not invoked and that nothing throws. A second check should confirm that a watcher added by other code before unbinding still fires afterward, which shows we remove only what we added.